The change-pay popup layout now has a second container, with id container2, inside its root ConstraintLayout. The popup's view binding class gives no typed access to it, so screen code would have to fall back to findViewById with a cast. The binding should expose this container as a non-null field, like every other view it holds. If the layout ever lacks the view, binding should fail right away with a clear "missing view" error instead of failing later.

Right now ChangePayPopupBinding takes the root ConstraintLayout and thirteen child views: closeIm, confirmBt, the included loading binding, innerLayout, keyTv, line, listTitle, loadingView, payBg, payRv, rmbIcon, title and valueEt. It stores each one in a final field. bind looks each view up in a labeled missingId block and breaks out of it as soon as a lookup returns null. After the block it throws a NullPointerException built from the failing id's resource name. Nothing in it knows about R.id.container2, so callers cannot reach the new container through the binding.

I'll add a @NonNull ConstraintLayout container2 field and add it as the last constructor parameter, so the existing argument order is untouched. In bind, I'll look the view up with ViewBindings.findChildViewById after the existing lookups inside the labeled block. If it is null, I'll throw the same "Missing required view with ID: " message right there, using the resource name of R.id.container2. Folding it into the missingId block would be more uniform. I'm keeping it separate because that matches how the other binding classes in this change add their new views. Since the constructor signature changes, any direct callers of the constructor need a look, though inflate and bind are probably the only ones. The layout XML has to actually declare container2, or every bind will throw. A test should bind the inflated popup and check that container2 is non-null and is a ConstraintLayout. It should also check that a layout missing that id throws a NullPointerException whose message names container2.